The receipt list should show, on each row, the day the server stamped the receipt with. That should hold even when the app never sent a date of its own. Today there is no check that the row's date line carries that server date, so a missing or wrong date could go unnoticed.

The receipt list test waits until the fragment's viewModel.receiptList holds one receipt. It then measures and lays out receiptRecyclerView until the first view holder exists, and taps ivOption. It never looks at what the row displays, so a row with an empty or wrong date on its second line still passes. Records that the app saves without a createdat are probably given a date by the server. The sync then has to carry that date through to the list, and the test should prove the row shows it.

I'll read the first MainViewHolder's binding.secondTextView and compare it against today's date formatted as "dd MMM, yy". I'll use Locale.US so month names don't depend on the test machine. I'll compare only a prefix of that length, because the line may carry more text after the date. That pattern needs checking against the adapter's actual formatting. A run that crosses midnight could flake, which I accept. The existing option-click steps stay as they are.